When editing the "Any Sensor" state, the edit screen has no sensor-specific behaviour. The user cannot pick one of the device's sensors and have its name and values filled into the state's arguments. The state should offer the same sensor picking and per-index argument handling that its dedicated edit helper provides.

StateSensorValue currently declares only its StateSpec in the constructor. It does not override createEdit. So when the edit screen asks the state for an edit helper, it probably falls back to whatever StateBase gives by default. The AnySensorState helper is then never built. That helper holds the sensor pick action, which shows DialogHelper.pickAnySensor, stores the name through setSelectedConfigurable and applies the values read. It also decides hasArgs and onArgValueChanged for each index through HelperAnySensor.

The fix is to override createEdit and return a new AnySensorState built from the StateEdit and this state. I give the return type as AnySensorState itself rather than the wider base type, so callers get the specific helper.

Other parts of the picture are already in place. AnySensorState extends StateHelper, and StateHelper now remembers the edited state in configure and adds getContext and setSelectedConfigurable. DialogHelper gains pickAnySensor and getSensorValues. What remains is the import of StateEdit.

A test should check three things:
- createEdit returns an AnySensorState.
- Picking a sensor sets the name argument.
- The name argument is set even when the sensor yields no values.